Running the attack command from a non-player sender, such as the server console or a command block, fails. It should fail only because the sender is not a player. Non-player senders should be able to damage a target just like players. The confirmation message should go only to senders that are players.

Right now the command resolves the sender as a player through func_71521_c(send). That call probably throws when the sender is not an EntityPlayerMP, so the whole command aborts before the target is even looked up. That is the wrong behaviour for console or command-block use. The target is resolved separately through func_82359_c, so the sender's player-ness only matters for who receives feedback. I'll replace the throwing lookup with an instanceof check. The result is a real EntityPlayerMP or null. This is simpler than catching an exception.

Once sendplayer can be null, every use needs a guard. In the part I'm editing, the use is the MMM.addMessageBase call after func_70097_a applies the damage. I'll skip that call when sendplayer is null. Any other use of sendplayer elsewhere in the method still needs a look. A test should run the command from a non-player sender and check two things: the target still takes damage, and no exception is raised. A player sender should still get the "attack ... use ... damage :" message.